Several Robolectric test classes, including PayTest, each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds or five seconds pass. Keep one shared version so the copies cannot drift apart.

In PayTest, waitFor polls a condition for up to 5000 ms, calling main.idle() and sleeping 20 ms between checks. The same body is duplicated across PayTest, MapTest, ServingTest, AddressTest, HomeMsgListTest and UiPartsTest. LocationTest is already slightly different: it sleeps 10 ms instead of 20. That is exactly the drift I want to stop. I'll move the helper into a top-level function in a testing package. The function calls shadowOf(Looper.getMainLooper()).idle() directly, so it doesn't depend on each class having a main property. Each test then imports testing.waitFor.

In PayTest I drop the private method and add the import. The main property stays, because setup and other code still call main.idle(). LocationTest moves to the shared 20 ms sleep and loses its Looper import, which it probably no longer needs. The timeout and loop condition stay the same, so existing assertions should behave the same. Only the poll interval changes in LocationTest. No new test is needed. The existing suites are the check that everything still compiles and still waits correctly for callbacks from other threads.